The list menu in the share area (share or members, rename, toggle recurring or simple, clear checked, delete or leave) still builds its entries on the old shared menu-item component and the old icon type. The rest of the UI is moving to the consolidated button, text and icon components and the shared icon type. This menu has to follow so the old component layer can be retired. Users should see no difference: the same entries, labels, icons, conditions, danger styling on delete or leave, and the same actions on tap.

Today the menu's invoke method emits up to five entries through ComponentsKt.MenuItem. Each entry takes a label from StringResources and an icon typed as E1.s_2 from IconSet. Each action is remembered in a composer slot (the V, h/g, L, e0, q sequence) and then cast to I2.a_2. The share entry shows the members label only when a share exists and the list is not owned. Its icon, though, depends on share alone. Rename and the recurring/simple toggle appear only when owned. Clear checked appears only when checkedItems is non-empty. The last entry is delete for owners and leave for everyone else, and it is marked as dangerous with the third argument set to true and the 384, 24 masks.

The need comes from the migration. Other screens are already switching from ComponentsKt to ButtonKt, for example StyledText, Icon, SubtitleText, Heading and TextField, and from older string holders to app.i18n.StringResources. This file still calls MenuItem and declares its icons as E1.s_2. That keeps it tied to the old layer. I'll switch every MenuItem call to ButtonKt.LabeledIconButton and retype the icon locals as app.packs.Icon. Most action casts move to kotlin.jvm.functions.Function0. The first supplier, for the share entry, keeps its I2.a_2 cast for now. I still need to check that I2.a_2 is accepted where LabeledIconButton expects its action type, probably the same function interface, or the share entry won't compile.

I'm doing a straight call-site swap instead of introducing a menu-specific wrapper in ButtonKt that forwards to the new component. A wrapper would only keep the old name alive, and the other screens already call ButtonKt functions directly. I'm also keeping the argument lists exactly as they are: the positional label, icon, danger flag, false, null and action, plus the trailing $composer and the 0, 28 or 384, 24 masks. Changing their order or masks here would alter defaults and change which parameters the composer treats as stable. That depends on LabeledIconButton having the same parameter shape as MenuItem, which I'll confirm before relying on it.

The composition structure must not move. The comments say the group keyed -1316816475 and the clear-checked group are opened unconditionally, so the group count does not depend on owned or on the checked items. I leave every V and q call, every remember key and every changed check untouched. The delete/leave action must still be rebuilt when share, list, owned or model changes. Only the type of each local and the target of each call should differ.

Beyond this file, every remaining MenuItem caller and every E1.s_2 icon use needs the same treatment before the old component can go. That includes checking that IconSet's fields are now typed as app.packs.Icon, since this file assigns them directly to that type. The ListRowAction and DeleteOrLeaveAction classes also need a look, to confirm they implement the action type the casts now name.

A test should render the menu across the combinations that matter. These are owned and not owned, shared and unshared, and no checked items versus at least one checked item. It should assert which entries appear, with what labels and icons. It should also check that only the delete or leave entry carries the danger styling, and that tapping each entry triggers the same model action as before. A recomposition check that flips owned and the checked set would pin down that group structure and slot usage stay stable.